The traced component registry is written against short, unclear type and method names (c_2, e_2, j_2, h(), a(), i(), t()) rather than the Firebase components API it actually uses. This makes it hard to read and to maintain alongside the other component code, which is moving to the named Firebase types. The registry should read in terms of Component, ComponentContainer and ComponentRegistrarProcessor, with its behaviour unchanged.

Today TracedComponentRegistry implements j_2 and overrides a(ComponentRegistrar). For each component from getComponents() it reads the name through i(). If there is a name, it replaces the component via t(...) with a factory that pushes the name on ComponentTrace. That factory then calls the original's h().a(container) and pops in a finally block. Unnamed components pass through unchanged. These opaque calls line up with the Firebase components API: h() is getFactory, a on the factory is create, i() is getName, t() is withFactory, and the interface method is processRegistrar on ComponentRegistrarProcessor. The version.info classes are switching to Component, ComponentContainer and Dependency in the same way, so this file should match them.

I am only swapping names and keeping the logic. The final copy of the loop variable stays, because the lambda captures it while the loop reassigns component. The try/finally stays, so the trace stack is still balanced when creation throws. I keep the raw ArrayList as it is; tidying generics is out of scope. The overridden method must carry the exact interface name, processRegistrar, or the @Override will fail to compile. A test should check three things. A named component's factory is wrapped and pushes and pops its name even when creation throws. An unnamed component comes back as the same instance. The output order matches the registrar's order.